The delivery plan edit screen saves plans through methods whose parameters are still called type, startTime, endTime and sortNo. The values actually passed are business zone, delivery fee, delivery time range and service days. Rename the parameters to match what they carry, so callers are not misled and do not pass values in the wrong slot.

Right now createPlan and modifyPlan in DeliverPlanEditViewModel take (name, teamId, type, startTime, endTime, sortNo) and hand them straight to the repository. The activity calls them with solution.getBizZoneId(), the first two entries of its list, and Integer.parseInt(days). So the values go across as bizZoneId, fee, time range and service days, while the names describe an older plan shape. The types already line up, int, String, String, int, which is why it compiles. The mismatch is in meaning only, and that makes it easy to swap arguments later.

I'm renaming the parameters to bizZoneId, deliverFee, deliverTimeRange and serviceDays, keeping their order and types. That way no call site needs to change its behaviour. The repository methods get the same names and pass them on in that order. I also rename the activity's locals start/end to match. I'm not adding a params object because this is a naming fix. I should still check that the DeliverPlanCreateEditParams constructor's field order matches. A test should confirm that a created plan sends the fee and time range into the right request fields.